The database layer's naming is inconsistent and reads awkwardly. Table classes implement onCreate and onUpgrade, although nothing treats them as framework callbacks. The helper hands out tables through getTablesForVersion. The schema helpers mix names such as execute, createTable and tableBuilder. Some builder calls, such as startColumns and endRow, only group calls and do nothing else. Maintainers want the table contract and helper calls renamed to short, consistent verbs across every table and the database class, without changing any schema or upgrade behaviour.

Each table implements the DatabaseTable contract through onCreate(db) and onUpgrade(db, oldVersion). In this table, onUpgrade runs exact-version steps. Version 5 adds the privacy column, 15 adds the circuit-training flag, and 16 adds day names plus is_mine with DEFAULT 0. Version 125 drops the description column. Each step runs only when oldVersion matches exactly, so the caller must invoke it once per intermediate version. The on- prefix suggests Android lifecycle callbacks, which these are not. The database class calls them directly from its version switch. I am renaming the contract to create and upgrade, which matches the shift to tablesForVersion on the helper.

The interface rename forces every implementing table and every call site to change in the same step. That includes FitnessDatabase's per-version branches, which call create on FoodPlanTable, ClubMemberTable, HabitTable and the others. Any remaining onCreate override will fail to compile, which helps me find them. This file's execute calls become executeAll. dropColumn keeps its name. The builder call in create stays as it is here. The comment that mentions onCreate needs updating so it names create. The 125 mismatch remains: fresh tables still declare description NOT NULL while upgraded tables drop it. I am not touching that in a rename. The device registration call in the database class changes from register to subscribe, so I need to check what that method does now before relying on it.

A test should confirm that behaviour is unchanged. Upgrading from 5, 15 and 16 should still add exactly the same columns with the same types and default. Upgrading from 125 should still remove description. A fresh create should produce the same schema as before. Running upgrade at a version with no branch should be a no-op.